On the add-detail screen, things go wrong whenever something fails. If a data fetch, an info update or an image delete fails, the progress dialog stays up and the user gets no message. If the camera is cancelled, or a picked image cannot be resolved to a file, the screen can crash. Large square photos are also not scaled down the way wide or tall ones are. The screen should always close the dialog and show a short failure message. It should ignore cancelled or unresolvable photos without crashing, and it should shrink square images like the others.

Each network call in this activity shows `Dialog` and then hands its request to a response handler. The failure override that exists today only logs the status code, headers and throwable. It never dismisses the dialog or tells the user anything. The handlers look like async-http JSON handlers, and those have several `onFailure` overloads. Which one fires depends on how the error body parses: a JSON object body goes to one overload, a plain-string body to another. Only one overload is overridden now, so the other path falls through to the library default, which probably does nothing visible. My fix is two parts. I make the existing override call `Dialog.dismiss()` and `showShort` with a message that fits the call: "获取数据失败" for the two fetches, "信息修改失败" for the update and "图片删除失败" for the delete. I also add the missing overload with the same behaviour. For the fetch handlers that is the `JSONObject errorResponse` form, and for the update and delete handlers it is the `String responseString` form. I prefer covering both overloads to guessing which one the server triggers.

In `onActivityResult`, the camera branch checks only `requestCode == PHOTO_REQUEST_CAREMA`. If the user backs out of the camera, the code still tries to read `tempFile`, which may not exist or may be null. I add `resultCode == RESULT_OK` and `tempFile != null` to that condition. The gallery branch already reads `data.getData()`, so it needs nothing new here.

The photo-saving paths call `getFileFromMediaUri`, which can return null. That happens when the cursor is empty, when the `_data` column is missing, or when the uri is null. The next line calls `file.getAbsolutePath()` and `Uri.fromFile(file)` with no check. I add an early return when `file` is null in each of the three branches. The real cause of a null file is inside `getFileFromMediaUri` itself. It calls `cursor.moveToFirst()` and ignores the result, then reads `getColumnIndex("_data")` directly. On an empty cursor there is no row to read, and when the provider has no `_data` column the index is -1; either way the read throws. I now fetch the index first and read the path only when `moveToFirst()` succeeds and the index is not -1. Otherwise `filePath` stays null, and the existing null check handles it. The cursor is still closed on every path.

Decoding can also fail and return a null bitmap. The rotate helper would then build a `Matrix` and call `createBitmap` on null. I return null at the top of that helper when `bm` is null. Callers that use the result afterwards still need a look to see whether they handle a null bitmap.

In the scale calculation, the first branch requires `originalWidth > originalHeight` and the second requires `originalWidth < originalHeight`. A square image matches neither branch, so `be` stays 1 and a large square photo is decoded at full size. Changing the first comparison to `>=` sends square images through the width rule against `ww`, which is 480. That is fine, because with a fixed ratio either side gives the same scale.

Tests should check the following. A failed request with a JSON error body and one with a string error body should both dismiss the dialog and show the right toast. A cancelled camera result should do nothing. An empty cursor, or one without `_data`, should leave the file null and return quietly. A square image wider than 480 should get a sample size above 1.